A UNION or UNION ALL query with LIMIT and OFFSET over distributed data returns wrong rows. The limit and offset get applied to each union branch's rows from every node, instead of once to the merged result. For example, "SELECT id FROM emp UNION ALL SELECT tid FROM task ORDER BY 1 LIMIT 3" should return exactly the first three ordered values. The result should match what a single database would return.

Today QueryRewriter builds a QueryResultSet for each union part from the collected node results. It passes queryContext.getRowLimit() and queryContext.getOffset() to each part, whether the part comes from the primary or the secondary build. Each part is then cut down before the parts are merged and sorted. So a row that belongs in the final window can be dropped, and the offset is skipped more than once. The fix is to give each part -1 for both values so it keeps all its rows. The limit and offset then apply only once, in execute, to the merged parts.

There is one edge case. When rightParts exist, they are appended behind the union-marked left result. If that left result also skipped the offset, the skip would probably land in the wrong place, so the left result should take the offset only when rightParts is null. I'll add tests to SelectJobTest for a plain UNION ALL with LIMIT, and for a chained UNION then UNION ALL with ORDER BY ... DESC, LIMIT and OFFSET.